The view binding class for the VIP center screen, like its siblings for the whine, search, search detail, record studio and batch screens, looks up each field through a helper on Utils called `b`. It is unclear what that name means. It probably does not match what the view binding library in this project provides, so the binding classes either fail to build or hide what they do. The bindings should use the library's documented required-view lookup, so the screens build and fail with a clear message when a view is missing.

The constructor of VIPCenterActivity_ViewBinding stores the target. It then assigns fifteen fields, from mIvAvatar down to mIbLogout. Each one comes from Utils.b(source, R.id.…, "field '…'", SomeClass.class). The argument shape is clear: the root view, a resource id, a text describing the field, and the class the view is expected to have. The return value goes straight into a typed field, such as a CircleImageView, a LinearLayout, a TextView, a RadioGroup or an ImageButton, so the helper must be generic over that class argument. The name `b` says none of this, and it probably does not resolve against the Utils the project actually links.

The view binding library's Utils has a method with exactly this contract: findRequiredViewAsType(View, int, String, Class<T>). It finds the view, throws with the description if the view is absent, and casts to the requested type. Every call site here fits that signature, including the descriptive strings in the "field 'mX'" form the library uses in its error messages. So the fix is a rename at each call site. The ids, descriptions and classes all stay as they are.

I considered two other routes. I could add a local method named `b` that delegates, but that keeps the unclear name and ties the project to a shim nobody will recognise. I could replace the calls with source.findViewById plus a cast, but that drops the required check and the readable error text. A missing view would then surface later as a null pointer somewhere in VIPCenterActivity instead of at bind time. Calling the library method directly is the least surprising option and matches the rest of the library's binding conventions.

The behaviour I want to keep is this: if the layout lacks, say, R.id.ib_logout, binding fails immediately with a message naming field 'mIbLogout'. If a view has the wrong type, for example a plain ImageView where CircleImageView is expected, it also fails at bind time rather than at first use. Binding order should not matter, because each lookup is independent.

The same pattern runs through the other binding classes: WhineActivity, SearchDetailActivity, RecordStudioActivity, BaseBatchActivity, SearchActivity and probably more. They all need the same rename, or the build stays broken in whichever one I miss. I also need to look at whether these classes call other short-named Utils helpers, for click listeners or plain required views, that need the matching library names. I should check that the Utils import points at the library class and not a local one. The unbind methods below the constructor probably only null out fields, but that still needs a look.

For testing, the first bar is that the project compiles. Beyond that, an instrumented test could launch VIPCenterActivity and assert that every bound field is non-null and of the declared type, with mIvAvatar being a CircleImageView and mRgSex a RadioGroup. A second test could bind against a layout missing one of the ids. It should check that an exception is thrown at bind time and that its message contains the field description.